The update endpoint misbehaves for anything but a plain GET with a query string. A POST to update?2=0 gets a 200 with a declared length but never a body, so the client waits. A bare update request with no "?" fails inside the handler instead of answering. Every method except HEAD should get its "update success!" body, a request without parameters should still be answered, and each value should reach the server exactly as sent.

Today the handler writes the response body only when requestMethod equals GET. It still calls sendResponseHeaders(200, back.length) for every method, so POST, PUT and DELETE promise a body that never comes. The only method that should go without a body is HEAD, so I'll turn the condition around to "not HEAD". CheckStatusHandler and CmdHandlerHigh use the same GET-only (or GET/POST) check, and I'm changing them in the same way so all the handlers agree.

parseData has two further faults. It slices the path with uri.indexOf("?") as the end, and with no "?" that is -1, so a plain "/update" makes substring throw. I'll end the path at the "?" when there is one and at the end of the string otherwise. res also starts as null, so for a path other than "update" the caller's for-each would probably hit a null. Starting it as an empty array means nothing is applied and the reply still goes out.

The value handling is wrong too. ps.replace("1=", "") strips every "1=" in the parameter, not just the leading key, so a value that itself contains "1=" is changed. The startsWith check already guarantees a two-character prefix, so substring(2) removes exactly that.

A test should check that POST update?2=0 and GET update both return "update success!", and that HEAD gets an empty body.